On the add-fee screen, if fetching the signing keys fails, the error goes nowhere. The screen gives no sign that anything went wrong and never leaves its current state. A failure should switch to the error layout so the user knows the load failed.

Right now the RxJava chain that obtains the SignKeys ends in a bare subscribe() with no arguments. The next value is ignored, and any error thrown upstream is not handled by the subscriber. It probably ends up at the global RxJava error handler, which can crash the app. Either way, the user gets nothing. The statusLayoutManager already exists on the activity, so the natural fix is to call its showErrorLayout() when the stream errors.

I'm subscribing with two Consumers. The first one, for the successful SignKeys value, stays empty, because the work on success already happens inside the chain's earlier operator, whose callback I'm leaving untouched. The second one shows the error layout. Since that touches views, I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribe. Upstream may run on a background thread, so without it the UI call could happen off the main thread. A test should force the key request to fail and check that the error layout appears without a crash.